Downloads misbehave in several ways around the save step. Cover images fetched for the ffmpeg encode pile up in the app's files folder after every download. A failed copy into the user's chosen save folder is logged but still counts as success. An aborted plain download leaves its streams open and carries on as if nothing happened. Each of these should be handled properly: clean up, report the failure, stop on abort.

In DownloadTask, after the FFmpegKit run returns, only the result is logged and checked. The cover that was fetched into covers/$id under the external files dir is never removed, so each encode leaves one behind. I delete it right after logging, before the rc check, so a failed encode also cleans up. Further down, the copy into the save folder ends in a catch that prints the stack trace and yields null. treepath then ends up null, the source file is deleted anyway, and the task goes on as if it worked. An elvis throw that names the file turns that null into a real failure. I'd rather do this than let the caller check treepath itself.

In the raw download loop, aborted deletes the file but does not stop the loop. The next read writes into a deleted file, and the streams are closed only on the normal path. I wrap both streams in use blocks and throw "Task aborted" after the delete, so both streams close whether the loop ends or throws. Tests should pin down three things: the cover is gone after both success and failure, a null copy result raises, and aborting mid-stream throws with no file left.